On the sent-SMS search screen, two things go wrong. When a search on page 1 comes back empty, the old results stay on screen as if they matched the new range. When a pull-up is refused because the date range is invalid, the page counter still moves forward. Both should leave the list and paging consistent with what the user asked for.

In SearchSentSMSActivity the pull-refresh handler checks the date range with TextHelper.isBlewDate before each request. When the check fails, it alerts, calls onRefreshComplete and makes no request. Any pull-up increment of pageIndex stays in place, so the next valid pull skips a page. I undo that increment in the failure branch, guarded by pageIndex > 1 so page 1 never drops to zero. The other case is a page-1 result with no data. That branch alerts and dismisses mLoading itself, because the shared dismiss is skipped, but listSms keeps the rows from the previous range. I clear listSms and call adapter.notifyDataSetChanged() there. I keep the clear on page 1 only: on a later page, rows that are already shown are still valid.

The sibling screens need the same treatment. SearchAnswerActivity clears listAnswer in its page-1 empty branch. InfoActivity and SendAutoSelActivity get the matching pageIndex rollback. The other search activities probably need the same check. A test should do three things: search a range, then search one that returns nothing, and expect an empty list; pull up with an invalid range and check that pageIndex is unchanged; and check that page 1 stays at 1.